The Wi-Fi ping screen's activity uses confusing field names. There is a misspelled button, `stoper`. There is a vague boolean, `should`, which actually tracks whether the screen is in its online state. The rotate animation is called `Spino`, capitalised like a type. The network receiver and a timer task carry stray numeric suffixes, `networkStateReceiver1` and `timerTask0`. The class comment has to explain what `should` means because the name doesn't. I'd like these names cleaned up so the activity reads clearly and is easier to maintain, with no change in what the screen does.

Right now the activity keeps its state in fields whose names hide their purpose. `should` is set to true in startPing and in the receiver's connected-and-authorized branch. It is set to false in stopPing and in the receiver's disconnected branch. So it mirrors whether the online screen is showing, and the class Javadoc has to spell that out. `stoper` is the stop button and is bound to the view id `R.id.stopper`, so the field doesn't even match its own id. `Spino` holds the rotate animation loaded from `R.anim.rotate`. `networkStateReceiver1` and `timerTask0` carry suffixes that suggest siblings that don't exist.

The need is readability, not a bug. I want each name to say what the thing is. `should` becomes `online`, matching the Javadoc wording "true while the screen is online". `stoper` becomes `stopper`, matching the layout id. `Spino` becomes `spinAnimation`, lower camel case like the other fields. The suffixes come off to give `networkStateReceiver` and `timerTask`. I considered renaming `should` to something like `isOnline`. I prefer the bare `online` because it sits next to `authorized`, another plain adjective, and the two read as a pair in the comments. I'm also leaving `authorized` and `starter` alone, since their names already fit.

This is a pure rename inside one file. Every reference has to move together: the field declarations, the findViewById assignment for the stop button, and the animation load in onCreate. It also covers the registerReceiver calls in onCreate and onResume, the unregisterReceiver calls in onPause and the other teardown method, the schedule call for the timer task, and each startAnimation and setVisibility use in startPing, stopPing and the receiver. The comments that name the old identifiers need updating too. That means the class Javadoc, the stopPing Javadoc ("clears online and authorized") and the comment above the first registerReceiver. Missing any reference would fail compilation, so the compiler catches most of it. Comments are the part it won't check.

On edge cases, the anonymous BroadcastReceiver's onReceive takes a `context` parameter that shadows a field, and its comment already notes that. Renaming the receiver field doesn't interact with that shadowing. The timer task is a local variable, so renaming it is purely local. I should check that nothing outside this class reads these fields by name. They are package-private (`should`, `stoper`, `Spino`) or private (the receiver). Another class in the package could in principle touch the package-private ones, so that still needs a quick search. If anything does, it must be updated too. The view id `R.id.stopper` and the string and animation resources stay as they are.

Behaviour must be identical afterward. The order of operations in startPing stays the same: set the flag, adjust visibility, start the Background service, set authorized, start the animation, ping. The receiver's connect and disconnect branches stay the same, and so do the onResume and onPause register and unregister pairing. No logic moves and no condition changes.

For verification, a test or manual check should confirm four things. Tapping start still shows the stop button and tick box and starts the spinner. Tapping stop reverses that. Dropping connectivity shows the offline screen with the check-internet text. Restoring connectivity returns to the online screen only after startPing has set `authorized`. Pausing and resuming should still unregister and re-register the receiver without leaking it.